The list screens and fragments each name their data-loading method after the networking library, and the names are misspelled and inconsistent ("volloyPost" in some places, "volleyPost" in others). That makes the code hard to search and misleading. Give the method one consistent, library-neutral name across these classes.

In PeopleActivity the method that switches on `titles`, sets adapter flags and sends the request is called `volloyPost`. The field's doc comment also names it, and both onRefresh and onLoadMore call it. The sibling screens repeat the same pattern. ListActivity uses the same misspelling. FragmentOne through FragmentFour and NewsListActivity spell it `volleyPost`. The name describes the transport rather than the purpose, and the two spellings mean a search for one misses the other. I am renaming it to `getData` everywhere. It is private in each class, so nothing outside those classes can call it and the rename stays local.

Alongside the method, the Javadoc and inline comments that mention the old name have to change, or they will point at something that no longer exists. In PeopleActivity that means the comment on `titles`. Behaviour stays the same: onRefresh still sets isRefreshOrLoad and resets page to 1, and onLoadMore still leaves page alone. No test needs to change beyond a successful build. A project-wide search for both old spellings should come back empty.